The shelf sync step that runs after books are collected to the cloud no longer lines up with the current book model and cloud sync API. It still uses the older accessor and upload names, so it does not build against them. The step should again find each collected document in the in-memory shelf and mark it as a cloud book with its invoice id. It should fill in a missing file size, record star and folder-move operations, and upload the pending add operations. This keeps local shelf state consistent with the server after a collection.

For each collected CollectionDocument, the current code calls BookDao.updateBookToType2. It then scans DocinApplication's mAllBookData and matches books through getDocumentId. For a match it sets the invoice id and a cloud flag of "2". If the file size is not positive, it parses doc.filesize with Integer.parseInt and writes the result back. After that it logs a STAR operation for starred books, and a MOVE operation unless the folder id is -2 or 0. Once the loop ends, a non-empty operation array is sent to ShelfSync.

The trouble is the names. The sync code calls getDocumentId, setCloudFlagValue, getId, getStarFlag, getDisplayName, getFolderId and ShelfSync.submitAddOperations. The book model is being aligned on getDirName, setCloudFlag, getBookId, getBookStar, getBookName and getBookFolderId. Its own constructor already calls setCloudFlag, and its key lookup compares against getDirName. ShelfSync exposes uploadOperations. I could add alias methods to BookMetaInfo instead, but that would keep two vocabularies alive in a class that is being moved to one. So I am renaming the call sites to match, and the grid shelf fragment gets the same treatment.

Switching the match from a document id to getDirName changes which field identifies a book, so I need to confirm that the dir name holds the cloud document id for collected books. That is probably true, given the type "2"/"12" dir-name lookup in the model. The existing hazards stay as they are: a filesize that is not an int throws NumberFormatException, and userScore has to parse as a long.

A test should feed in a document whose id equals a book's dir name. It should check that the book ends up with the invoice id and cloud flag "2", and that its size changes only when the old size was not positive. It should also check that a STAR log is written for starred books and that MOVE is skipped for folders 0 and -2. Finally, a non-empty array should reach uploadOperations with "4".